The paged response wrapper the app uses for many server list calls is named `PageBean2`. That name says nothing about what sets it apart, and it is easy to mix up with the other page beans. It should have a descriptive name that reflects its records-based page shape, used consistently across view models, sync tasks and callbacks. No runtime behaviour should change.

Right now InsectSurveyViewModel's plot query subscribes with an `ApiObserver<BaseBean<PageBean2<InsectSurveyPlotDTO>>>`. On `dto.ok()` it launches an IO coroutine that reads `dto.data`. The same generic appears in the event manager callbacks (`PageLoadCallback`, `ListLoadCallback`), the device, quadrat and VCP env sync tasks, and the tour-resource and patrol photo album view models. The problem is only naming. `PageBean2` is an opaque numbered name for the records-style page wrapper, so I'm renaming the class to `RecordsPageBean` and updating each import and type argument.

I'm doing a straight rename, not adding a typealias. An alias would leave two names for one thing and keep the confusing one alive. The rename is mechanical but spread out. The class file in lib_base, the repository and Retrofit service signatures that return it, and every observer have to move together, or the `ApiObserver` type arguments stop matching what the observables emit. Field access such as `data?.dataList` and `hasNextPage()` stays as is, so the paging logic is untouched. If the class is serialized by name anywhere, such as in Gson type tokens or ProGuard keep rules, that probably needs a look. Compiling the whole project is the main check, plus a quick run of one paged list and one sync to confirm responses still deserialize.